Several test classes each carry their own copy of the code that opens a screen by tapping a launcher tile with a given label. The copies differ: some scan the grid's on-screen children by their text, one goes through the grid's adapter, and the waits for the started screen vary. That makes tests harder to maintain and lets the copies behave differently for the same action. I want one shared way to open a launcher tile by its label, used by the social tests and by the other suites that open tiles, so that all of them find and open tiles the same way.

In the social tests, a private `tile(launcher, label)` helper casts `R.id.gridview` to a `GridView`, walks `getChildCount()` children, clicks any child whose `Launch.texts` contain the label, and returns `Launch.show(Launch.nextStarted(5000))`. The maps tests have a near-identical `open` that waits 2000. The media test inlines the same loop. The event-screens test has its own copy, and the sessions test already resolves tiles through the adapter: it checks `((Tab) getItem(i)).getText()` for an exact match and clicks `getAdapter().getView(i, null, grid)`. So the repetition is the need, and the copies already disagree on matching and timeouts.

I am putting a single public static helper on `Launch`, which already holds the shared start-up utilities. It follows the sessions approach and not the child-scanning one. Iterating `getChildCount()` only sees views the grid has actually laid out, so a tile outside that set can never be clicked. The adapter reports every tile, and `Tab.getText()` gives an exact label match. The child scan used `contains` over every text in a cell, which could also hit a cell that merely includes the label among other texts. Clicking a freshly built `getView` result probably works because the adapter attaches the click handler there. I will confirm that before relying on it. I am standardising the wait on 5000, the longer of the values in use.

Then each caller switches to the shared helper. The social tests call it for "Photo", "News" and "Tweets". The private helper goes, along with the `GridView` import it alone needed. The maps `open` goes the same way. The media test collapses to one call, and the event-screens and sessions helpers delegate to it. With an unknown label nothing gets clicked and `nextStarted` simply times out, as before. If two tiles share a label, both are clicked. The existing tests already pin down the behaviour, since some assert which activity class opens, such as `Example` for "Photo". They should keep passing unchanged.